The main-supplier assignment panel has fallen behind the shared UI and domain libraries. It still uses the old supplier popup from the select package and its open methods, the old panel setup hook, the old goods accessors for product name and JAN, and the old text-input dialog call. Other panels have already moved to the reworked menu, dialog and goods APIs, so this one probably no longer builds against them. Please bring it in line so it compiles and behaves as before: per-row supplier choice, set-all supplier, and entry of the supplier's item code.

Right now SetMainSupplierPanel imports SupplierPopup and SelectionPopup.SelectionCallback from com.cm55.gs.swt.select. It builds the popup in an overridden setup() and opens it in two ways. For a grid cell it calls openAt with the grid and a point just below the cell rectangle. For the set-all button it calls openFor with setSupplierButton and SWT.RIGHT. The grid columns read goods through getGoodsName() and getJanCode(), and the goods-code cell asks for the code through InputDialogs.inputText. Each of these names belongs to an older API that the neighbouring panels have already left. StaffSelector and UnsetDepotListWindow use SelectionDialog.SelectionCallback from the menu package with showAt and show. BargainEditor2 overrides initialize(). CashPurchaseWindow and IncBackupPanel call InputDialogs.showInput. BargainEditor2 also reads goods via getFullName().

I am making this a mechanical port, not a redesign. The supplier menu becomes SupplierMenu from com.cm55.gs.swt.menu. The callback import becomes SelectionDialog.SelectionCallback. openAt becomes showAt and openFor becomes open. I should check that open on SupplierMenu really takes a control, a style and a callback, because StaffSelector's menu uses show with those same arguments. setup() becomes initialize(). The goods accessors become getName() and getJanString(). inputText becomes showInput with the same four arguments. I keep the field name supplierPopup rather than renaming it, which keeps the edit small. The anonymous callbacks already carry the Supplier type argument and implement accept, which matches the generic callback in the other panels, so their bodies stay as they are.

Behaviour has to be preserved exactly. The null-supplier early return in setAllMainSupplier stays. The info message shown when no main supplier is set before code entry stays. The cancelled-input return when showInput gives null stays. I need to confirm three things that still need a look: that initialize() runs at the same point in the panel lifecycle as setup() did, so grid columns and the menu exist before events arrive; that getJanString() gives the same digits getJanCode() did, since the column width is sized from a 15-digit sample; and that getName() is the plain product name, not the fuller display name.

A test should check that the panel builds, that the name and JAN columns show the expected text for a known goods slot, and that choosing a supplier from both the cell menu and the set-all button updates the slots. It should also check that a cancelled menu or a cancelled input dialog leaves the slots unchanged.